The Job 22 test for the paper reader checks two things at once. One is that the morning edition opens and shows its page tabs. The other is that the first page's headlines appear. The headline part does not pass yet, so the whole test fails. That hides the fact that opening the edition and listing its pages already works. I want the pages half to stand as its own passing test, with the edition title checked too. The headlines half should wait separately until it passes.

Right now `showsEditionPagesAndHeadlines` signs in and opens `PaperActivity` for edition 20261215M. It clicks menu item 101 to fetch the edition, then waits up to 30 for "Front page", "Economy" and "Companies". After that it waits up to 40 for a text containing "Central bank raises interest rates". The pages appear, but the headline never does. The pager's first `PaperHeadlineFragment` probably becomes active only after the wait ends. So the test fails on the last assertion even though fetching the edition and showing its pages works. I could try to fix the fragment activation now, but that is a separate problem. Mixing the two keeps a working behaviour red.

So I am splitting the test. The headline wait moves, unchanged, into its own pending test, `PaperHeadlinesTest`, which stays red until the fragment issue is solved. This test is renamed `showsEditionAndItsPages` and ends after the pages assertion. I am also adding "Morning edition" to the texts it waits for, so it pins down that the edition itself is shown, not only the tabs. The class comment should point to the pending headlines test so the second half is not lost.

The `@BeforeClass` hook currently sends `ShadowLog` output to System.out. That looks like leftover debugging, so I am reducing it to a plain `AppStart.startWebApi()`, matching the new test. The sign-in, the intent extra, the short wait and the menu click all stay as they are.